The section views look up their widgets through a separate `com.ralderel.ViewIds` holder rather than the layout resource IDs. That means there is a second set of view IDs to keep in sync with the XML layouts. If that holder drifts from the layouts, `findViewById` returns the wrong view or null at runtime. The manuals section should look up its title, content container and item list by the layout's own IDs, like the other sections being brought into line.

ManualsSection currently resolves three views through `ViewIds`: `sectionContent` on `baseView` to attach the inflated `simple_view`, `sectionTitle` to hide the title, and `sectionItems` on `viewManuals` for the grid's RecyclerView. The same pattern runs through AllEmployeesSection, BrandSectionView, LinksSection and NewsRollerSection. I am moving all of them to the generated `R.id` constants from the app's resource class. That way the compiler checks each ID against the layouts, and a renamed or missing ID fails the build instead of crashing later. Keeping `ViewIds` and fixing only its values would leave the duplication in place, so I am dropping the import entirely. ManualsSection already has `R` available because it inflates `R.layout.simple_view`, so no new import is needed there. The NewsRollerSection file does need the `R` import added.

The IDs must exist in the layouts each lookup searches. `sectionContent` and `sectionTitle` probably come from the base layout built by `SectionView.createView`, and `sectionItems` should be in `simple_view`. I still need to check that. Whether `ViewIds` has other users, and can be deleted once they are gone, also needs a look. A test should inflate the section with non-empty and empty lists. It should confirm that `simple_view` is added to the content container and that the title is hidden in both cases. For a non-empty list, it should confirm the RecyclerView is found.